The donation section's two payment buttons still go through an older intent helper and take their labels from shared lambda holders. Other screens already treat the external-action launcher as something that takes the context first and hands back a click handler. The launcher also expects a clipboard-copy helper in the screens package that does not exist yet. I want the donation buttons on the same launcher as the rest of the app, so that pressing one copies the matching payment detail to the clipboard, and I want the whole thing to build again.

Right now `DonationSectionContent` wraps `openExternalIntent(context, 2)` and `openExternalIntent(context, 3)` in click lambdas. It takes the button bodies from `InfoScreenLambdas.firstLinkButtonContent` and `secondLinkButtonContent`. Meanwhile `ExternalIntentLauncher` is declared as `(action, context)` and returns Unit. Callers such as `InfoButtonComposable` already pass `ExternalIntentLauncher(context, 1)` straight into `onClick`, so the declaration and its uses disagree. The launcher's comment says actions 2 and 3 copy payment details, and it imports `copyToClipboard` from `app.ui.screens`. That helper is missing.

I'm making `ExternalIntentLauncher(context, action)` return a `() -> Unit` and passing it directly as `onClick` for both donation buttons. That matches the other call sites, and it avoids keeping a second helper that duplicates the same switch. Each button then gets an explicit composable body, so the pairing of number and content stays obvious: 2 goes with the Binance-ID content and 3 with the copy label. The comment asks that this pairing be kept. I'm adding `copyToClipboard` in this file because the launcher already imports it from this package. It gets the `ClipboardManager` from `getSystemService` and sets a plain-text `ClipData` under the given label. The cast assumes the service is present, which it normally is on Android.

Still to check: whether `openExternalIntent` and the two `InfoScreenLambdas` entries have any other callers, or can go. A test should pin down three things. Building the launcher must not run the action; only invoking the returned lambda does. Actions 2 and 3 must put the expected text on the primary clip. Each donation button must be wired to its own action number.